When the forms web service fails (for example, it answers with a SOAP fault or with a reply that cannot be parsed), the agent form screens behave badly. Opening a form for approval, editing or archive can crash on logging a null reply, or show a half-filled form. Submitting an approval or saving an edit reports success even though nothing came back. Users should get the usual "network/unknown error" message and no partial form content, so that they do not believe work was saved when it was not.

In the approval activity, the background load calls executeSoap and logs the reply with Log.i straight away. When the service fails, that reply is probably null, and logging it probably throws before the null check can run, so I wrap it in String.valueOf. If the reply is not valid JSON, the JSONException is only printed and agentFormDetailInfo can be left half-built. The code then goes on to build the opinion request. The guard on that second call also checks `str.length()` instead of `str1.length()`, which is a typo. On submit, `result = 1` is set no matter what shenpiSubmit returned, so a failure still reads as success.

My fix is to null agentFormDetailInfo inside the catch, and return 2 (the existing service-error path) before the opinion request whenever no form came back. I will correct the str1 check. I will also clear `shenpi` before every submit and set the result from whether it was filled in. Clearing it matters: a value left over from an earlier successful submit would otherwise hide a later failure. I am choosing this approach over adding new error codes because the callers already map 2 to the error toast. The edit and archive activities have the same pattern and need the same treatment, including `bianji` in the edit save path.

A test should load forms, save once successfully, and then break the server so it answers with a fault. After that, a save, an approval submit and a reopen of each form type should each show net_unkown_error, and form_content_layout should not be present on the reopened forms.